The prescription history screen subscribes to its detail event through a bus class named `v_2` with calls `b(...)` and `c(...)`. The name and calls say nothing about what they do. Other screens reach the same kind of bus under several different names. I want every screen to use one clearly named shared event bus, so the code is easier to read and change.

Right now `PrescriptionHistoryActivity` imports `app.chat.v_2`. It calls `v_2.b("KEY_PRESCRIPTION_DETAIL_INFO").c(this@PrescriptionHistoryActivity, PrescriptionDetailObserver(this@PrescriptionHistoryActivity))` to bind a detail observer to the activity's lifecycle. The names `b` and `c` are unclear, and a reader has to guess that they mean "get the channel for this key" and "observe it with a lifecycle owner". Other callers reach a bus through `bus.MessageBus`, `bus.LiveDataBus`, `u6.EventBus`, `ext.MessageHub` and others. I'm moving them all onto `app.chat.EventBus`, whose `get(key)` returns a channel with `observe(owner, observer)`.

Here I only swap the import and rename the two calls. The key string and the observer stay exactly as they are. Keys are plain strings, so changing the key text would quietly stop events from arriving. Files that use the old names heavily keep their local names through an import alias, which keeps those changes small. A test should check that posting to "KEY_PRESCRIPTION_DETAIL_INFO" still reaches `PrescriptionDetailObserver` while the activity is active.